When an image is opened, the zone dialog's title text comes from the old runtime-state string lookup instead of the application's multi-language text. It should use the same localized text source as the insert-file dialog, so the title follows the selected language.

In JFrmPrj$ThrdOpenImage the thread builds a text key, chooses a locale, resets the progress bar and opens JDlgZone. The title passed to that dialog comes from RuntimeState.getString(text). The insert-file runnable, JFrmPrj$ThreadInsertFile$2, has the same lookup for its AppController title. I want both to call MultiLanguage.getText(text) and import it in place of app.ui2.RuntimeState, so the two dialogs take their wording from one place. I am not adding a new lookup path or keeping the old one as a fallback. Whether anything else still depends on RuntimeState.getString needs a look before I retire it.

Both classes also carry a flag that sends the string through its decode branch before the first length check. Today the test is length <= 1, which also catches the empty string. I am narrowing it to length == 1 in both classes so an empty string goes straight to the length check. I am updating the comment to match.

A test should pin down two things. First, the zone dialog's title equals MultiLanguage's text for the key under each selectable locale. Second, an empty input no longer enters the decode branch.